The test helper that fetches a row view from a RecyclerView always forces its own 1080×1920 layout, even when the screen has already given the list real dimensions. This overrides the actual layout tests are checking. The helper should lay the list out only when the screen left it without height.

Right now `row(RecyclerView, int)` unconditionally measures the list with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Only then does it look up the view holder for the position, falling back to the list itself when there is none. That forced layout exists because some screens leave the list with zero height, and then no holders get bound. When the list already has a real size, though, re-measuring and re-laying it to a fixed size replaces the geometry the screen produced. That can change which rows are bound and where they sit, so assertions stop reflecting the real screen.

So I'll guard the measure and layout with `list.getHeight() == 0`. I'll keep the fixed size as the fallback instead of using something derived from the parent, since the zero-height case has no meaningful size to reuse. The doc comment needs updating to say this. A test should check both cases: a list the screen already laid out keeps its height and bounds after the call, and a zero-height list still returns bound rows.